The app-lock settings screen ("Choose Apps To Lock") calls its toolbar, fragment and interstitial-ad APIs through one-letter methods such as a(), b() and c(), which the support library and ads SDK do not expose under those names. The screen should set its title and up button, show the app list, and close with RESULT_OK once the ad is dismissed, using the libraries' real calls so it builds and behaves correctly.

Right now onCreate calls getSupportActionBar().a(...) for both the title and the up-button flag, and builds the fragment transaction as a().b(R.id.container, ...).c(). In exitAfterAd the code checks interstitialAd.a(), shows the ad with b(), and overrides c() in the AdListener to set RESULT_OK and finish. Where these names come from is unclear. Against the published support-library and AdListener API they probably don't resolve, so the class won't compile. Even if it did, a c() override would not be the close callback, and the screen would stay open after the user closes the ad. The fix is to use the real names: setTitle, setDisplayHomeAsUpEnabled, beginTransaction().replace(...).commit(), isLoaded(), show() and onAdClosed(). I won't wrap them in a helper. This is a straight rename, and the same pattern appears in the other settings and splash screens, which I'm changing the same way.

I'm keeping the behaviour as it is. The ad is shown only when interstitialAd is non-null, loaded and "is_ads_removed" is false, and on that path finishing waits for the close callback. The listener is still attached after show(), as in the sibling screens. The ad closes only on a later user action, so that order should be fine. A test should check that, with a loaded ad and ads not removed, the activity finishes with RESULT_OK only after onAdClosed. When ads are removed or none is loaded, exit should not wait on an ad. The test should also check that the toolbar shows "Choose Apps To Lock" with the up arrow, and that R.id.container holds AppListFragment.getInstance(0).